AccountDetailNavigator's public members have names that say nothing about what they do. The overloaded navigation method is called `write`, and the intent-flags field is also called `write`. A second method is called `read`. At every call site, including the auto-exchange buy/sell order screen, code like `setalignmentmode.write = 603979776` followed by `setalignmentmode.write(...)` is hard to read and easy to misuse. The navigator's members should have descriptive names, and every caller should use them, so that navigation code states its intent. Behaviour must stay exactly the same.

In this activity, AccountDetailNavigator is used in three places. Two listeners, on the buy and sell instruction checkboxes, build ManifestInitializationParameters and call `write("cs//common/manifest", params, false)`. onBackPressed sets the navigator's `write` field to 603979776. Then, if `initParams` is non-null and `fromDocumentApprove` is true, it calls `write("cs//invst/exchange/autoexchangeorder/list", null, false)`. Otherwise it falls back to `super.onBackPressed()`. A field and a method share the name `write`, and neither name says what it does. The field holds intent flags, and the method launches a route, either as a service or as plain navigation. The sibling method `read` opens a transaction-entry screen with a payload.

I'm renaming the navigator's members to `intentFlags`, `launchServiceOrNavigate` and `launchTransactionEntry`. I'm doing this instead of adding wrapper methods beside the old names. Keeping both would leave the confusing `write` overloads in place and split callers between two spellings. A straight rename keeps the signatures as they are: same route strings, same parameter objects, same boolean third argument. So every call keeps its behaviour.

Every caller has to move at the same time, or the build breaks. That covers this activity and the update-order, goal-tracker, card-family, paracard, e-commerce loan and ELMA deposit screens, plus other files that probably also call the old names. A project-wide search for `.write(` and `.read(` on AccountDetailNavigator instances, and for assignments to its `write` field, still needs to be done. Names like `write` and `read` are common, so each hit needs checking to confirm it really is the navigator. There are no new edge cases. The back-press branch keeps its null check and the flag value 603979776. A test should pin down that back press with `fromDocumentApprove` set still navigates to the auto-exchange order list with those flags, and that it otherwise falls through to the default back behaviour.